Our encoders build their field registrations and failure exceptions through several different helper APIs. This one uses EncoderHelpers with ProtobufTag properties, others use Encoders or CodecHelper with different descriptor types. That makes the encoders hard to read and maintain together. Move this encoder onto the shared CodecHelper API, keeping its behaviour: register tags 1 and 2 with default encoding when the class loads, and have encode always throw.

TagProtoEncoder is a singleton TypeEncoder. Its static initializer calls EncoderHelpers.buildField twice. Each call wraps EncoderHelpers.protoProperty over ProtobufTag.class with a ProtobufTagImpl numbered 1 or 2 and IntEncodingMode.DEFAULT. Its encode method never writes anything and just throws EncoderHelpers.encodingFailure(object). Sibling encoders do the same job through other entry points: Encoders.tag, messageDescriptor, eventDescriptor and descriptorPair. I want them all on one API: CodecHelper.register over CodecHelper.fieldPair(Message.class, new FieldDescriptor(n, DefaultType.DEFAULT)), with failures thrown from CodecHelper.unsupported. That is better than adding yet another thin wrapper around the old helpers.

The structure stays as it is. There are still two registrations, numbered 1 and 2 with the default type, and they still run when the class initializes. encode still only throws. The header comment needs new wording so it names field descriptors and CodecHelper.unsupported. Other encoders get the same treatment, and whether EncoderHelpers still has callers after that needs a look. A test should pin down two things: loading the class registers exactly the descriptors for 1 and 2, and encode throws the exception CodecHelper.unsupported builds for the given value.